Several Robolectric start tests each repeat the same work: mark onboarding finished, build MainActivity with an optional VIEW intent, and at the end pause, stop and destroy it and then idle the main looper. ErrorStatesStartTest keeps private copies of both steps. One TeamSelectorStartTest test destroys its activity without idling afterwards, so a frame can stay pending and the next start in the same JVM may fail to compose its window. I want every test to start and close the activity the same way, so that this cleanup cannot be skipped and later tests are not hurt.

At the moment the shared testing helpers offer finishOnboarding and startAsReturningUser. The second builds and sets up MainActivity with an optional VIEW intent, but it returns only the activity and not its ActivityController. Tests that have to tear the activity down therefore cannot use it. ErrorStatesStartTest has its own private start(uri) and close(controller). MainActivityTest, VideoListStartTest and TeamSelectorStartTest call Robolectric.buildActivity inline. The radio helper pickTheAwayRadioFeed builds its own intent for the game centre URI. Each site writes its teardown by hand as pause().stop().destroy(), usually followed by idling the main looper.

The comments give the underlying cause. A closed screen, such as a player or a web page, can leave a frame pending. Compose's main dispatcher outlives the test, so that frame has to run once the screen is gone, or the next start in this JVM never composes its window. Because every test copies the cleanup, it is easy to drop the idle step, and TeamSelectorStartTest has already done that even though it ends on a WebView screen.

I want one start helper that returns the controller and one close step that always idles, both kept next to startAsReturningUser in the shared helpers. The start helper will be startControllerAsReturningUser(uri). startAsReturningUser will just call it and take .get(), so the returning-user setup lives in one place. For closing I prefer an extension, ActivityController<MainActivity>.closeAndIdle(), over a free function: the calls read as controller.closeAndIdle(), and tests that never held a controller are not affected. The reason for the idle goes in the extension's doc comment, so each call site no longer has to restate it. I considered making startAsReturningUser itself return the controller, but many tests only want the activity, and changing its return type would touch all of them for no gain.

Next I move every site over. ErrorStatesStartTest drops its private start and close along with the Intent, Uri, Looper, Robolectric, shadowOf and ActivityController imports they needed. MainActivityTest's video, top stories and home feed error tests switch to the helpers, and so do VideoListStartTest and TeamSelectorStartTest. With that, TeamSelectorStartTest now idles the looper after destroy. pickTheAwayRadioFeed uses the new start helper with its URI, and its file no longer needs Intent, Uri or Robolectric. In ErrorStatesStartTest's game page test, releasing the MediaSession still happens in the finally block before closeAndIdle.

No new test is needed, because the suite itself is the check. Every migrated test should behave as before, and running these classes one after another in the same JVM should keep composing each new window. That includes a TeamSelectorStartTest run followed by another start test.